The region sheet of the stay screens offers no regions. When someone taps the region in the stay search bar, the sheet shows only an apply button, and that button sends back whatever location the sheet already held. There is no way to pick a province or district, so the list can't be narrowed to a place. The sheet should list the regions the stay API offers, each province and its districts, and tapping one should choose it. The chosen region should then appear in the bar, and the list should show only that region's stays. The filter sheet should keep working as it does now.

Today StaySheetDialog handles STAY_LOCATION and STAY_FILTER in one branch. Both add a single apply row. That row calls locationCallback with the held location, calls filterCallback with filterModel, and dismisses. For the location sheet this means it can only hand back what it was given, so the user never actually picks a region. The filter sheet's behaviour is fine. I'll split the branch so STAY_FILTER keeps that apply row exactly as it is, and STAY_LOCATION gets its own builder.

The regions have to come from the stay API, so the new builder loads them asynchronously. I'll launch in lifecycleScope so the load is tied to the fragment, and call getLocationStay(2) through the same AppGraph/AZ1 client chain the project uses elsewhere. The meaning of the argument 2 and the client path deserve a check against the other callers. Each region becomes rows: first the province itself as a StayLocation with its districts and name, then one row per sub-location named "province district". Tapping a row invokes locationCallback with that StayLocation and dismisses the sheet. Building rows in the dialog follows the existing row helper, so the sheet looks like the sort sheet, and I avoid introducing a RecyclerView for a short list.

There are a few edge cases. A null data list, or null subLocations, should count as empty. A failed load should show a toast using FlowUtils.errorOf's message and leave the sheet empty rather than crash. A null name shows as an empty string. I also need `kotlinx.coroutines.launch` imported, and the class doc should mention the region sheet.

The list screen's test changes accordingly. It opens the list with no region and waits for an unrelated stay ("애월 키즈 풀빌라"). It then taps the bar's location layout and waits for "서울 송파구" to appear in the sheet, then taps it. After that it asserts three things: that stay disappears, "잠실 레이크 호텔" remains, and the bar reads "서울 송파구". That covers loading the regions, the combined province–district label, the callback, and the filtering on the screen.